Kotlin code that builds or reads a CompositionData cannot use it as a normal serializable class. Its pads, arranged clips and sources are exposed as raw Lists, so callers have to cast to get PadSlot, ArrangedClip and Clip elements. Kotlin callers also write CompositionData.serializer(), and that call fails to resolve from the Java class. The field types should carry their element types, and the serializer should be reachable under the name Kotlin expects, so those callers compile without casts.

Right now CompositionData declares arrangedClips, pads and sources as raw List. The static serializers array already pairs them with ListOfSerializer over ArrangedClipSerializer, PadSlotSerializer and ClipSerializer, so the element types are known. The Kotlin side, for example CompositionFunctions.buildComposition, passes a List<PadSlot>, a List<ArrangedClip> and a List<Clip> into the constructor. Readers then get List<*> back and have to cast. I'll give the three fields generic types. Probably the constructor parameters and any getters further down in the file should get the same types, and I still need to check them. The toString output stays as it is.

For the serializer, Kotlin callers write CompositionData.serializer(), which needs a static method on the Java class. Playlist returns its serializer INSTANCE through an unchecked cast. Here I'll have a static serializer() delegate to Companion.serializer(), so only one path resolves the serializer. That assumes the companion type actually exposes serializer() with the right KSerializer<CompositionData> type. The OutboxSupabaseSender SettingsRow companion got one added in the same way, and I need to confirm or add the same for CompositionData's companion. A test should round-trip a CompositionData built by buildComposition through CompositionData.serializer(). It should check that all 16 pad slots and the clip lists come back as typed elements.